The TLS tests that talk to the docker daemon only run on one developer's machine. They point at a fixed home directory for the boot2docker certificates and at a fixed daemon address. Anyone else who runs them fails at once. The tests should find the certificates under the current user's home and take the daemon address from configuration, keeping today's address as the default.

Today PKCS8Test builds its cert and key paths from a fixed "/Users/jdoe" prefix. It builds the version URL from the literal "192.168.59.103:2376". FatalAlertBadCertificateTest, SSL2Test and DockerTest hard-code the same prefix and/or the same address. So on any other account or VM they fail before any TLS happens: the cert files don't exist, or there's no daemon at that host. I'll take the prefix from System.getProperty("user.home") and keep the ".boot2docker/certs/boot2docker-vm" suffix. I'll read the host:port from a "docker.tls.address" system property that falls back to the old value, so nothing changes for the setup that works now.

A property fits better than an environment variable like DOCKER_HOST. The latter carries a "tcp://" scheme and would need parsing, while the property is a bare host:port I can splice into "https://…/version". I'll apply the same pattern in every test that names the address so they stay consistent. RetryRequest gets a similar "retry.url" property. The build's surefire settings probably need to pass these properties through; that still needs a look.